Several Robolectric test classes each carry their own copy of the same two helpers. One starts whatever activity the manifest names as the launcher. The other reads a dialog's message text. The copies have already drifted. Some crash with a NullPointerException when there is no dialog or it has no message view, and one handles that case by returning null. I want each helper to exist once in the shared test utilities, with a single behaviour that all the tests use. That way the sign-up, launcher, lands, images and start-app tests all behave consistently and stay easier to maintain.

Today SignUpTest builds the launcher activity inline inside signInWithGoogle. It asks the package manager for the launch intent, resolves the component class and runs Robolectric.buildActivity(...).setup(). LauncherTest has a private launch() with the same body, and StartApp spells it out a third time. Dialog text is read two different ways. SignUpTest's latestDialogMessage and LandsTest's message cast findViewById(android.R.id.message) to TextView and dereference it unguarded. ImagesTest's message returns null when the dialog or the view is missing. The duplication is the underlying problem, and the divergent null handling is what it has already produced.

I'll add a Screens class beside StubBackend in com.velvaro.testing, with static launch() and message(Dialog). launch() takes the application from RuntimeEnvironment, so it needs no field from the calling test. For message I'm adopting the null-tolerant version, not the casting one. Inside the await polling loops in SignUpTest, the latest dialog can legitimately be null or have no message yet. The old helper would throw there instead of letting await keep polling. Wrapping the call in String.valueOf turns a null result into the string "null", which simply fails startsWith and keeps waiting. I'm keeping ShadowDialog.getLatestDialog() at the call sites so that message stays a pure function of the dialog passed in.

Every test class then statically imports or calls these helpers and deletes its private copy. Imports that become unused also go: Dialog in SignUpTest and ImagesTest, Intent in LauncherTest, and Context, Intent, Robolectric and RuntimeEnvironment in StartApp. LandsTest and ImagesTest keep calling message by the same name, so their bodies shouldn't need edits. What must stay pinned is behaviour: the existing assertions should pass unchanged. That means WelcomeActivity is still the launched screen, and the "Incorrect OTP" and "An OTP code has been sent" dialogs are still detected.